The LogoActivity tests cover only the happy path, where permissions are granted and the app moves on. Nothing checks what happens when the user refuses the permission prompt at launch. Add coverage showing that a refusal ends the start: the logo screen finishes, opens no further screen, and sets up no storage root path. Other test classes also need a way to begin from a fresh-process state.

Today a @Before method named freshProcess resets the "instance" fields of the AppInitPermissionUtils and PathUtils singletons by reflection, so each test starts as a newly launched process would. Other test suites, probably the new answer-publish, avatar and about-page tests through helpers like QaTests.startApp or CourseTests.launch, need that same clean start. I still need to check how those helpers get it. So I make freshProcess a public static method that other classes can call, and keep a thin @Before setUp that calls it. That is simpler than copying the reflection code into each helper.

For the refusal case, I launch with the launcher intent and take the permission-request intent that LogoActivity starts. I feed RESULT_CANCELED back through receiveResult, then idle the main looper for a second to let any delayed step run. The test should pin three things. The activity is finishing, no next activity was started, and PathUtils.getInstance().getRootPath() is still null. A null root path means storage was never set up after the refusal. This only holds because the singletons are reset before each test, which is why the reset has to stay in place for every test in this class.